The view binding classes, ResourceItemBinding among them, are written against a home-grown BindingContract interface and an R.ViewId id holder, not the standard androidx ViewBinding interface and R.id. Some files import BindingContract from a package named binding and others from one named viewbinding. Code that expects an androidx ViewBinding cannot take these classes as they are. Each binding class should implement the standard ViewBinding interface and look up its views by R.id, so the bindings are consistent and work with the usual androidx types.

At present ResourceItemBinding implements BindingContract, imported from the binding package. Its bind method walks a labelled block named missingId. For each of border_view, image, ly_bg, tv_price and tv_value it first sets id and then calls m1_2.F with an R.ViewId constant. The first null lookup ends the block, and id then names that view. If all five are found, it casts the root to ConstraintLayout and builds the binding. The trouble is that the contract type and the id holder are both local. They also don't match across files, since some bindings import from binding and others from viewbinding. A caller that wants a real androidx ViewBinding cannot use these.

I'll switch the import to androidx.viewbinding.ViewBinding and use it in the implements clause. Each R.ViewId.x becomes R.id.x, in both the id assignment and the m1_2.F call. I'm keeping the logic as it is: the lookup order, the first-missing reporting, the plain View type of borderView and lyBg, and the ConstraintLayout cast. A wrapper or adapter over BindingContract would only keep the odd type alive, so I'm not doing that. The class still needs a look to confirm its getRoot has the signature ViewBinding expects.

The other binding classes need the same edit, and it should be done as one sweep so no file still uses BindingContract or R.ViewId. After that I need to check whether anything still depends on BindingContract or R.ViewId, and whether the androidx viewbinding dependency is on the classpath. A test should check three things. First, bind returns an instance of ViewBinding. Second, a layout missing both tv_price and tv_value reports tv_price's resource name. Third, a root that isn't a ConstraintLayout still throws ClassCastException.